The personal score summary on the score screen is unreliable. It builds one summary per course, but a single game without a course, or a game whose user profile has no total score, can cut the analysis short or crash it. When that happens, the statistics for the user's other courses are missing or wrong. Games without a course should simply be ignored. So should games with no total score. Every other game should still be grouped under its course and counted, whatever order the games come in.

Right now the analysis sorts the games with ComparatorCourse and walks them in order. It opens a new PersonalGamesSummary each time the course object id changes. The comparator returns 0 as soon as either side has a null course. That makes course-less games equal to everything, which breaks transitivity. So they can end up anywhere in the sorted list, and same-course games may not end up next to each other. On top of that, the loop breaks at the first game without a course, so every game after it is dropped. Separately, `scoreCardProfile.sumScore!!` throws a NullPointerException when sumScore is null. The NumberFormatException handler does not catch it, so the whole analysis ends.

For the comparator, I want a total order. A null course sorts first. Two nulls compare equal. Otherwise the ids are compared as before. With that order in place, the loop can `continue` past course-less games instead of breaking. Because those games sit at the front, skipping them never splits a course's group. I prefer this to sorting nulls last and keeping the break. Skipping stays correct even if the order changes later, and it states plainly that such games are left out. For the score, I add a null check on sumScore next to the existing profile check. A game with no sumScore then still opens its course summary but adds nothing to it, which is already how a missing profile behaves.

Tests should pin down a few cases. Course-less games mixed anywhere in the list must not drop the games of later courses. Games of one course must always land in a single summary. A profile with a null sumScore must neither throw nor change the totals. The comparator must be antisymmetric for null versus non-null pairs. I also update the comments that describe the old behaviour.